When a message includes attached files, FileAndTextProcessor copies each one from its content URI into the session folder. It does this on the activity's main thread. A large attachment, such as a video, can block the UI long enough to cause jank or an ANR. The copy should run off the main thread, and nothing else should change: the same files, error codes, task state and chain continuation. A test should guard this.

At the moment the processor starts its work with activity.lifecycleScope.launch and no dispatcher. That coroutine runs on the main dispatcher, so the whole withTimeoutOrNull(8000) block runs on the UI thread. This includes opening, reading and closing the content-resolver stream. The existing test only gets to the emitted files because a single shadowOf(Looper.getMainLooper()).idle() drains that one looper. That works only because everything happens there.

The smallest fix is to pass Dispatchers.IO to the existing lifecycleScope.launch. The coroutine then stays tied to the activity's lifecycle and still gets cancelled with it. Using a raw thread or a separate scope would lose that tie. The timeout and the cancellation behaviour described in the comment stay the same. One thing still needs a look: how the result reaches the chain and the task. If anything afterwards touches UI or needs the main looper, it has to be posted back. Since this is probably done through a Handler/Message, that path should stay on the main thread.

With the work on IO, one idle() call is no longer enough, because the emit now depends on a background thread finishing. I'll add a small idleUntil helper that idles the main looper and sleeps in a loop until a condition holds, with a 10-second cap. The existing test will use it. The new test registers a stream whose close() records the current thread, waits for that record, and asserts with assertNotSame that it was not the main looper's thread. That pins down the behaviour itself and not the dispatcher chosen.